The animation listeners in AnimationUtil name their ValueAnimator parameter `value`, which reads like the animated value itself rather than the animator. Rename it so it matches the framework's own parameter name and reads clearly, with no change in animation behaviour.

AnimationUtil builds a ValueAnimator in two places. One uses ofInt to animate a view's layout height, and the other uses ofFloat to animate its rotation. Each attaches an anonymous AnimatorUpdateListener whose onAnimationUpdate parameter is called `value`. So the body reads `value.getAnimatedValue()`, which is awkward: it looks as if the value is being asked for its value, when the parameter is really the animator. The framework declares this parameter as `animation`, and IDEs and lint tend to flag a mismatched override parameter name.

I'll rename the parameter to `animation` in both listeners and update the single use of it in each body. Nothing else in those bodies changes: the int cast into layoutParams.height, setLayoutParams, and the float cast into setRotation. The name is local to each override, so no callers or other files are affected. I won't refactor further, for example into lambdas or a shared helper. There is no behaviour to test here beyond the code still compiling and the existing animations running as before.